The shared base layer for screens and the application has been reworked, and this gallery-material picker still uses the older entry points for creating its child page, getting the application context for permission checks, hopping back to the main thread, and receiving the preview page's result. It needs to move to the current base APIs so it builds against them and behaves as before. The photo child page must stay the one the user sees. Navigation to the song picker must not run on a screen that is already gone. "Next" from the preview must still run the usual checks.

Today the fragment builds its single photo child page once per parent instance with NavigatableFragment.createFragment, casts it to ChooseGalleryMaterialChildFragment, and the pager adapter always returns that same object. Its permission list passes BaseApplication.appContext to each Permission: the video and image media permissions on SDK 33 and above, and the external-storage read permission below that. After the two removal passes on the selected materials, runOnMainThread hides loading, opens ChooseGallerySongFragment in the navigation host and tracks gallery_select_photo with the material count. In onCreate it registers a callback for GalleryPreviewFragment and calls goNext when the result has next set. All four of these calls go through base entry points that are being renamed or reshaped, as other screens such as MineFragment are also being moved to the new member names.

The child creation and the permission context are plain renames: create instead of createFragment, and BaseApplication.instance instead of appContext. Nothing else about them changes. The child is still created once and cast the same way. For the main-thread hop I want the variant tied to the fragment's attachment, postWhenAttached. That block calls hideLoading and navigationHost(), and the background work can probably finish after the user has left. A bare main-thread post would still touch a detached fragment then. For the preview result I use the typed onResult<PreviewResult> so it.next is read from the preview's own result type. Whether PreviewResult carries every field the preview page sends still needs a look.

A test should pin down a few things. A PreviewResult with next true reaches goNext, and one with next false does nothing. The song picker opens and the stat fires only while the fragment is attached. The permission set still splits at SDK 33.